When a dictionary value in imported data cannot be resolved, DictionaryHandler returns null and never records it as an error element, so the bad value goes unreported. Also, the element handlers are shared singletons, so per-element state can leak between uses.

Right now DictionaryHandler looks up the element content and builds a result map only when a matching entry turns up. When nothing matches it just returns null. OrganizationHandler and UserHandler call addErrorElement on failure, but this handler doesn't, so an unknown dictionary value disappears without being reported. The fix is to check for a null result after the lookup and call super.addErrorElement(super.getElementContent()) before returning. Raising an exception would break the handler contract the others follow.

These handlers keep per-element state: the element content and the error list. That makes sharing one singleton instance risky. So I'm marking DictionaryHandler, UserHandler, OrganizationHandler and TopElementContext as prototype scope. Whoever obtains these beans probably needs a look, because prototype scope only helps if fresh instances are actually fetched. A test should check that an unmatched value lands in the error elements and that a matched value returns the value map with no error.